The application controller's stop, suspend and resume calls report nothing to the caller when a listener fails. The exception is swallowed and only a warning without the error text is logged. The caller cannot tell that the operation failed. After a failed resume the system is quietly left Stopped.

The four lifecycle calls can also run at the same time from different threads, so two callers can both pass the status checks.

Wanted: a failure in stop, suspend or resume reaches the caller as a FrameworkException carrying the cause, the log records the error text, and lifecycle calls on one controller never overlap.

Right now `start`, `stop`, `suspend` and `resume` each read `appStatus`, reject states they do not accept (for example Loading, with "应用系统正在启动"), then walk the listeners and change the status. In the catch blocks of stop, suspend and resume, the exception is dropped. A Failed warning is logged with a null detail, and the method returns normally. Resume also sets `appStatus` to Stopped before returning. Apart from resume's drop to Stopped, the only sign of failure is a log entry that does not say what went wrong.

There are two separate problems. First, swallowing the exception means a management caller sees success while the status either stays where it was (stop, suspend) or drops to Stopped (resume). Second, nothing serialises the methods. Each one is a check-then-act on `appStatus`, so two threads can both pass the guard and run the listeners twice, or interleave a stop with a resume. I make all four methods `synchronized` on the controller instance. One monitor covers the whole check, listener loop and status update, which is exactly the unit that must not interleave. A volatile field or an atomic compare-and-set on the status would only protect the status transition, not the listener calls between the check and the update, so I do not use either. One side effect is that a caller arriving during `start` now waits and then sees whatever status start leaves. Probably it will rarely or never see Loading from another thread any more.

For the failures, I keep each method's current status handling. Stop and suspend leave the status unchanged, and resume still drops to Stopped, from which only start is allowed. Listeners that already ran are still not rolled back. I then rethrow as `new FrameworkException(e.getMessage(), e)` so the cause is kept, and pass `e.toString()` into the warning's detail argument so the log names the error. All three methods already declare `throws FrameworkException`, so signatures do not change. Callers that assumed these calls never throw still need a look, because they may now surface errors they used to ignore. Related places, such as the context event handler's initialize and the CAS user lookup, move the same way, away from swallowing.

Edge cases: an exception whose message is null gives a FrameworkException with a null message, but the cause still carries the detail. Resume must set Stopped before throwing, so the status is consistent when the caller sees the error.

A test should register a listener that throws during suspend and check three things: a FrameworkException is thrown, its cause is the original exception, and the status is unchanged. The same check applies to stop. For resume, it should check that the exception is thrown and the status ends Stopped. A concurrency test can fire stop and resume together and assert that the listeners see one consistent sequence.